The game-state constants in BombCanvas have misleading names. stateNone is actually the title splash, stateStart is in-game play, stateResume is the menu, and stateQuit is the pause flash. The constants should be renamed for what each state really is, so the run loop and the tests read correctly.

The run loop only makes sense once I map the names to behavior. Value 0 is where resources load and the title waits for a key. Value 1 is the in-level state that skips the menu branch. Value 2 is where menu commands such as 1, 10, 100 and 999 are handled. Value 3 shades the frame, sleeps 400 ms, and returns to the menu. Names like stateResume for the menu and stateQuit for a pause make every comparison misleading. Waiting for stateStart after picking a level reads as "the game is starting," not "we are in play." So I'm renaming the constants to stateSplash, stateGame, stateMenu and statePause and keeping their values of 0 to 3. Behavior does not change.

Every reference has to follow the rename: the canvas, the Emulator helpers, and the tests in ItemTest, LevelTest, PauseTest, MenuTest and StartTest. In openMenu, the splash state still stands for the frame out of the menu before setMenu, and the menu state follows it. startLevel waits for stateGame. No new test is needed. The existing tests should still pass, and because the values are unchanged, that shows the rename kept behavior the same.